The task detail screen no longer compiles because its two confirmation dialogs, for cancelling a task and for changing the planned time, pass their confirm action under the name `confirmListener`, which `CommonDialog.showConfirm` no longer accepts here. Both confirmations must keep working as before.

In `AssessmentTaskDetailActivity`, two places call `CommonDialog.showConfirm` with the fragment manager, a prompt string, and a named `confirmListener` lambda. One confirms cancelling the task and then calls `mViewModel.exitTask(orderId!!)`. The other confirms changing the plan time and then opens `AssessHandleDialog.showSetTime`. The named argument no longer matches the callback parameter the dialog API exposes to this screen, so the calls fail. The fix is to pass the same lambdas under `confirm`, the name this call site now has to use.

I keep the named form rather than switching to a positional argument. `showConfirm` probably has defaulted parameters between the message and the callback, and a positional lambda could bind to the wrong slot. Renaming back inside `CommonDialog` would undo the work of moving callers over. Other screens call `showConfirm` too, and each still needs a check that it uses the name its own call resolves to. The lambda bodies stay the same, including `orderId!!` and the `showSetTime` closure. A test should check two things: confirming each prompt triggers `exitTask` with the order id or opens the time picker, and dismissing the prompt does neither.